This supplier builds the map of system parameters: dpi, resolution, app and version ids, region, carrier and time zone. It refers to Kotlin's pair, tuple, map and zero-argument function types through the unclear packages `df2`, `ef2` and `app.feed.callbacks`, with single-letter helpers such as `TuplesKt.a`. Many files in the project do the same. That makes the code hard to read, and it ties the code to types that are not the standard library's own.

The file should use the Kotlin standard library's `Pair`, `TuplesKt`, `MapsKt` and `Function0` directly. The resulting parameter map must be exactly the same as today's.

Today the supplier reads the display metrics, the time zone, the SIM, carrier and system regions, and the app instance. It puts 27 key/value entries into a `Pair[]`, creating each entry with `TuplesKt.a`, and passes the array to `MapsKt.m` to build `paramMap`. Several values appear under two keys: `app_id` and `aid`, `channel` and `original_channel`, `app_version` and `version_name`. Resolution is written height first, as "heightPixels*widthPixels". The logic is fine. What is wrong is that `Pair`, `TuplesKt`, `MapsKt` and `Function0` come from `df2`, `ef2` and `app.feed.callbacks`. Those names say nothing, and a reader has to know that `TuplesKt.a` means "make a pair".

The same pattern runs across the codebase. A popup class pulls `Lazy`, `Unit`, `Function1` and others from these packages, and `StringsKt` from `ag2`. A sticker size calculator and a say-hi provider spell `Pair` as `df2.o_2` and the pair factory as `df2.u_2.a`. A response loader uses `p_2` for `Result` and `a0_2` for `Unit`. The goal is one consistent move to the real standard-library names, so I treat this file as one piece of a project-wide rename rather than a local cleanup.

Here I switch the imports to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function0`, and replace each `TuplesKt.a` with `TuplesKt.to`.

I considered keeping the old packages and adding a thin helper or comment to explain them. That would leave two vocabularies for the same concepts, and the other files are moving away from that. I also considered dropping the pair array for direct `HashMap.put` calls. That changes the code's shape and could change which map type and iteration order callers see. A mechanical rename keeps the behaviour easy to trust.

A few points need care. The call `MapsKt.m(entries)` keeps its name, but it now resolves against `kotlin.collections.MapsKt`. I need to confirm that member exists there with the same meaning, which is building a map from the pairs. If it does not, the build fails, which at least makes the problem visible.

The `Function0` import probably serves the interface this class implements next to `Lambda`. I still need to check that clause and the overriding method's signature against the standard interface.

Duplicate values under distinct keys are unaffected, because the keys never collide. Entry order in the array stays the same, so any ordered map built from it keeps the same order. The null fallbacks to "" for the region, MCC/MNC and SIM operator fields are untouched.

Beyond this file, every other user of the old `df2`, `ef2` and `app.feed.callbacks` types has to move at the same time. A method typed with the old `Pair` cannot hand its result to a caller expecting `kotlin.Pair`, so a partial migration is likely to break compilation at the boundaries. I'll search for remaining references once the sweep is done.

A test should call the supplier and check the returned map. It should contain exactly the 27 keys. `app_id` should equal `aid`, `channel` should equal `original_channel`, and `app_version` should equal `version_name`. `resolution` should be height, "*", then width. `device_platform` and `os` should be "android" and `hevc_supported` "1". A missing SIM region or operator should produce an empty string, not null. A compile-level check that the supplier can be used as a standard `Function0` returning a map is also worth having.